Add a test for the men/women theme switch on the profile tab. The test checks that switching flips the stored theme, resets the tab, and restarts the app from the load screen. It has to run inside the current Robolectric rig. Today the rig resets its singletons only when a test binds SmuuService, and preferences cached by SharedPreferencesUtil carry over from one test's application into the next. A test without the service would then see stale state.

Today Rig.service(deviceType) does two jobs. First it resets the shared singletons: Server.get(), WatchStandIn.reset(), the BandUtil and MusicController statics, and the userid and deviceid fields on CallManager. Then it initialises WearableManager, sets the device type and binds SmuuService the way MainActivity does. A theme test only needs MainActivity and the profile tab. It shouldn't have to bind the service just to get clean singletons. Also, SharedPreferencesUtil keeps a static sharedPreferences field. Robolectric builds a new application per test, so that static probably still points at the previous test's preferences. Calls like setDeviceTypeWall and getRunOrTabId would then leak between tests.

I'll move the reset into its own Rig.fresh(), also null SharedPreferencesUtil.sharedPreferences there, and leave service() to handle only the WearableManager and binding steps. Making service() call fresh() itself would wipe state a test set up in its @Before, so tests call fresh() from @Before and call service() themselves when they need it. That means the existing tests that use service() also need a @Before that calls Rig.fresh(); I still need to check them. The new ThemeTest should pin down four things: the switch layout is visible on the user tab, tapping the women image sets the wall to "02" and the tab id to 0, the next activity started is LoadActivity with NEW_TASK|CLEAR_TASK, and MainActivity is finishing.